The spinner and list adapters use parameter names that say nothing: constructors take `context2`, `i` and `arrayList`, and methods like `getItem`, `getItemId`, `getView` and `getDropDownView` take a bare `i`. Anyone reading or changing the phone-code spinner adapter has to work out what each argument means. The names should describe their role, such as the row position, the layout resource and the backing list, so the code reads plainly. Behaviour must not change. The "+" prefix rule in the main view and the plain phone code in drop-down rows stay exactly as they are.

Right now `CodeSpinnerAdapter` stores the context and the list of `PhoneCountry` items from a constructor whose arguments are `context2`, `i` and `arrayList`. Every row-level method takes `i` as its index. In `getView` the code reads the country code for `items.get(i)`. It then stores `codeSpinnerHolder.nameView` in a local `textView` just to set the text, which is the phone code with a "+" in front unless the country code is empty. `getDropDownView` sets only the plain phone code on `dropDownView`. `getItemId` always returns 0.

None of this is a bug. The problem is readability. `i` hides the fact that it is the adapter position, and `context2` exists only to avoid clashing with the field. Java already handles that through `this.context`. So I rename the constructor arguments to `context`, `resource` and `items`, matching what `ArrayAdapter`'s super call expects. I rename the index to `position` in `getItem`, `getItemId`, `getView` and `getDropDownView`. I also drop the throwaway `textView` local and call `setText` on `codeSpinnerHolder.nameView` directly. I considered adding a local for `items.get(position)` to avoid the repeated lookups, but I keep the expression otherwise as it is so the change stays a pure rename with no chance of changing behaviour.

The one thing to watch is shadowing. With the parameters now named `context` and `items`, the assignments have to keep the `this.` qualifier, or they silently assign each parameter to itself. The later methods use bare `items` and qualified `this.context`, and outside the constructor `items` resolves to the field again, so they are fine. The same clean-up applies to the sibling adapters. `LanguageSpinnerAdapter` gets the identical treatment. The RecyclerView adapters get `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`. `AllExtraAdapter`'s holder class gets a name that fits it.

A test should pin the visible output. For a country with a non-empty country code and phone code "44", `getView` shows "+44". With an empty country code it shows "44". The drop-down row shows "44" either way. `getItem(position)` returns the matching list entry, and `getCount` equals the list size.